Calling setTabTextStyle on the map home adapter does not make the last created tab bold when the chosen page is that tab's own page. It bolds or un-bolds the tab based on the pager's current item instead, so tab labels show the wrong emphasis. The documented behaviour should hold.

getTabView builds a new TextView, keeps it in the field tv, and bolds it when its position equals mCurrentItem. setTabTextStyle then restyles that same tv, but it compares chooseFlag with mCurrentItem, not with the page tv stands for. The result has nothing to do with which tab tv is. If the last tab made is for page 2, the current item is 0 and chooseFlag is 0, the page-2 tab turns bold. That contradicts the doc comment, which says the last tab made is bold when it is the tab of page chooseFlag.

The cause is that the adapter forgets which position tv was made for. I plan to store that position in a field next to tv inside getTabView and compare chooseFlag against it. Comparing against mCurrentItem cannot answer the question, because it describes the pager, not the tab. The null check on tv stays, so a call made before any tab exists still does nothing. A test should create tabs for positions 0 and 1, with mCurrentItem set to something other than 1. It should then check that setTabTextStyle(1) makes the last tab bold and setTabTextStyle(0) makes it normal.